The showNativeAd method in OnlineAdMobManagerMore is hard to read and maintain because of its naming. The parameters are underscore-prefixed (_x, _y, _width, _height). The local X and Y differ from the parameters only by case. The many layout-parameter variables have cryptic names such as arams, uParams, yParams, tdParams, fParams, cParams, sParams and oParams, which say nothing about which view they configure. Please give these clear, descriptive names that follow normal Java conventions. Behaviour must not change: ad size, position, margins, text sizes and view hierarchy should stay exactly as they are.

Today showNativeAd reads the screen size from CommonBiz.getInstance().getRelSize() into locals named X and Y. It also takes four parameters named _x, _y, _width and _height. With both in play, a reader has to tell X from _x by capitalisation and underscore, and the margin formula for the outer FrameLayout mixes all of them. Below that, most LayoutParams objects have a one- or two-letter name. yParams belongs to adLayout, sParams to viewLaout, fParams to textView1, and none of that can be recovered from the name. The typo "arams" for the outer params is the worst of them, since it is the object finally passed to addContentView.

The fix is a pure rename. The parameters become posx and posy, because they are percentages of the free space, not coordinates, and width and height. The screen-size locals become lowercase x and y, as Java style expects. Each LayoutParams is named after the view it configures: layoutParams, ulayParams, wholeParams, icLayoutParams, iconTextParams, adLayoutParams, twoLayoutParams, thrLayoutParams, text1ViewParams, fivLayoutParams, viewLaoutParams, mediaViewParams and lastParams. I keep imageParams, textView5Params, textView2Params and btParams, which are already readable. I could also fix the field misspellings viewLaout and lastLaout, or pull the repeated width / 1500.0 factor into a local. I won't: those are fields or behaviour-adjacent refactors, and the goal here is naming inside this method only. The factor change could also shift integer truncation if done carelessly.

The explanatory comments mention the old names (X, _width, _x), so they need the same renames to stay accurate. The worked examples stay the same: width 975 on a 1080 screen still gives 540 px, and posx 50 still gives a 270 px left margin. The Chinese comment about percentage distances and the Logger.i message text "X:" / "Y:" stay untouched, apart from the variables they print.

The risk in a rename like this is a capture mistake. Lowercase x and y are now screen dimensions, while posx and posy are the percentages, so every expression has to map exactly. width * X / 1950 becomes width * x / 1950. The margin becomes (posx / 100.0) * (x - width * x / 1950), and the same pattern holds for posy, height and y with divisor 1200. Nowhere may the old _x end up as x. Operator order and the mix of integer and double arithmetic have to stay identical, because the box size uses integer division while the inner sizes use double division by 1500.0, 1200.0, 1350.0, 2000.0, 900.0 and 1700.0. The final addContentView must receive the renamed outer params, not ulayParams or another FrameLayout.LayoutParams.

Because parameter names aren't part of the Java call signature, callers of showNativeAd are unaffected. No other file needs to change, and the fields touched here (layout, icLayout, twoLayout and so on) keep their names.

A test should pin down that, for fixed inputs such as posx 50, width 975 on a 1080-wide screen, the outer layout is 540 px wide with a 270 px left margin. It should also check that an inner size, for example the media view at width 1350, comes out at 700 x 600. Checking that the view tree order is unchanged guards against a swapped variable slipping through the rename.